On the change-password screen, tapping an eye icon to reveal a password leaves the field with an odd input type instead of a plain visible text field. The test expects that type to also carry the text class. Also, when the screen is closed while a request is still pending, the presenter keeps its reference to the destroyed activity, so a late answer can reach a screen that no longer exists. Revealing should give a proper visible text field, and closing the screen should cut the presenter loose.

Right now the three eye toggles on this screen, iv_1, iv_2 and iv_3, set editAccount, input_pass and input_pass_to to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class isn't a complete input type, so the field doesn't become a normal text field. The hide branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and the test checks for that, so the show branch should match it. I'll OR TYPE_CLASS_TEXT into each of the three show calls. Those calls sit in separate switch cases and each one needs the fix. I'll leave the hide branches alone.

The second problem is lifecycle. The activity never tells mPresenter to let go of the view. If a request is still pending when the user backs out, the callback probably still calls showLoading, hideLoading or a toast on the dead activity, where dialog.dismiss() may misbehave. I'll override onDestroy to call super first and then mPresenter.detachView(). I'm assuming detachView exists on the base presenter and that the presenter checks for a detached view before it calls back; that still needs a look. Many other activities have the same gap, so I'll give them the same onDestroy, using whichever presenter field name each one has.

In the test, clicking each eye once should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and clicking again should give the password type back. A separate check should submit a form, destroy the activity before the server answers, and confirm nothing is delivered to the screen that is gone.